The top menu's compact single-row layout, with the second row hidden, is used for up to seven entries, even though that row only holds four slots. Restrict it to one to four entries and send five or more to the eight-slot layout. When the holder is reused, stale views left in the expand area should be cleared. A null payload should be accepted without a cast failure.

Right now setButtonList takes the compact branch whenever menuListSize is between 1 and 7. That branch hides mSecondLayout and fills buttonList with only the first four slots. For five to seven entries there are more items than visible slots, so those counts belong in the eight-slot branch. I am tightening the bound to fewer than five. Zero still falls through to the eight-slot branch, as before.

Because the holder can be rebound with a different count, mExpandLayout may still hold children added during an earlier bind. I keep the first child and remove the rest in the compact branch. I am assuming that child is the permanent one, so that needs a check. The bindData(Any?) override also casts to a non-null List, which throws on null. Casting to a nullable List lets the existing nullable overload handle null.

Tests should cover counts of 0, 4, 5 and 7, rebinding from 7 down to 3, and a null payload.